The IPTV access-code login screen no longer builds. Its two calls that save the session use argument names the auth token store does not accept. Code login should again save the token, user name, line expiry and redeemed code, in both IPTV-only and normal modes.

When the access code succeeds, IptvCodeLoginViewModel takes one of two paths. If the account is IPTV-only, it calls tokenStore.saveIptvOnlyToken with expiresAtMs, liveExpiresAt and redeemedCode. Otherwise it calls saveToken with email, tokenType and redeemedCode. AuthTokenStore.saveToken now takes token, userName, userEmail, an optional userGroup and an optional accessCode. It has no tokenType at all, so the old named arguments cannot resolve. The IPTV-only save probably follows the same vocabulary: lineId, lineExpiresAt and accessCode. I still need to check its exact signature and the type it expects for lineExpiresAt. I rename the arguments rather than add compatibility overloads to the store. That matches how DeviceLoginViewModel is being aligned, and it keeps a single naming scheme across callers.

I pass lineId as 0 because the response here carries no line id. The expiry still falls back to 0L when user is null. Dropping tokenType loses nothing, because the store has no such field.

One side effect of saveToken matters here. A null userEmail keeps any email stored earlier. saveToken also clears the IPTV-only flag, the line id and the expiry. A test should pin down both branches: after a code login, accessCodeFlow holds the cleaned code, and isIptvOnly is true only on the IPTV-only branch.